The continuation frames that resume MappingCollector's collect calls, and the similar frames elsewhere, extend a QueryContinuation base and take an app.coroutine.ContinuationContext. That base is imported from different packages depending on the file. I want them all built on the standard Kotlin coroutine continuation types, so they work with the real coroutine machinery and are consistent across the codebase.

ServiceCallContinuation2 keeps a label, a result and the owning MappingCollector in this$0. It extends QueryContinuation imported from continuation and takes an app.coroutine.ContinuationContext, which it hands to super. The sibling frames import QueryContinuation from continuation, coroutines, continuations or suspend. That scatter suggests the base was never one coherent type. These frames are meant to plug into the Kotlin suspend-function convention, so the natural base is kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes the caller's kotlin.coroutines.Continuation.

I'll switch the superclass and the constructor parameter type and leave the fields and their order alone, because the suspend bodies read label and result directly. I'm keeping the parameter name continuationContext to keep the change small. Every call site that builds one of these frames has to pass a Continuation now. The same holds for any override that relied on QueryContinuation's API, and both still need a look. A test should construct ServiceCallContinuation2 with a stub Continuation and check that this$0 is the supplied collector and the frame's context is delegated from the completion.